The straight-line move animation that runs a callback when it finishes is hard to read and easy to misuse. Its four pooled vectors have names like anchor, arm, swing and endNode, which say nothing about their role in a linear move. Its private release helper says it releases "nodes" when it actually returns vectors to the pool. Its constructor calls a parameter "speed", but the value is stored and used as a duration. I want names that match what each value is, with behaviour left exactly as it is, so the next person to touch the timing or pooling code does not misread it.

Today the constructor takes four vectors from the ObjectPool. anchor holds the node's current translation. arm holds a copy of the destination. swing is scratch space. endNode is arm minus anchor, the displacement. On each draw after the delay, while progress is not above 1.0f, swing is set to endNode, scaled by progress, has anchor added, and becomes the node's translation. Once progress goes above 1.0f, the node snaps to arm, onFinish runs, the animation is marked finished, and releaseNodes returns every vector to the pool. collectItems, the finished branch of draw and the exception handler also call releaseNodes. It is safe to call more than once because each field is nulled after it is released.

The problem is only naming. A reader has to trace the arithmetic to learn that anchor is the start, arm is the target, endNode is the path vector and swing is the interpolated current point. The constructor parameter speed is assigned straight to this.duration, so a caller reading the signature could reasonably pass a rate instead of a time span. releaseNodes suggests scene nodes are being released, but the SceneItem is never touched there, only Vector3f instances.

I plan a pure rename: anchor to start, arm to target, swing to current, endNode to path, the parameter speed to duration, and releaseNodes to releaseVectors, with the class comment updated to match. I considered adding a separate speed concept or computing the duration from the distance. That would change behaviour and every caller's meaning. The field the parameter feeds is already called duration, so the honest fix is to make the parameter agree with it. Java passes arguments by position, so existing call sites keep compiling and keep their meaning. I should still look over them to make sure none treats the value as a speed.

The sibling InterpolateAnimation gets the same vocabulary: current, path, start, releaseVectors, and home for the point it returns to. The coin and cube drop tracks also rename their position, velocity and curve vectors to what they really hold: y and z quadratic coefficients and a timing vector. Using shared names across these classes is the main reason to do this now rather than piecemeal. Any other references to the track fields in other files need to follow, and the compiler will flag them.

Edge cases to keep intact: the release order and the null guards must stay the same, so a second release from collectItems after a normal finish still does nothing. onFinish must still run before setFinished, and the catch block must still mark the animation finished without running it again. The snap to the exact target must use the copied target vector and not the caller's destination object. The copy is what protects against the caller mutating that object later. I must not swap start and target anywhere during the rename, because the interpolation adds start back onto the scaled path.

A test should pin down the unchanged behaviour. Before the end of the duration, the node's translation lies on the segment from start toward target in proportion to progress. After it, the node sits exactly at the destination and onFinish has run once. Calling draw again, or collectItems, must not run the callback a second time, and each pooled vector must be released exactly once. Counting obtain and release calls on the pool, if it allows that, would confirm the last point.